The XY game list screen has no display registered for CP5 items, the recommend data type that the home recommend page renders as a "TT" block. When such an item shows up in this list, it should render the same way it does on the recommend page instead of failing or staying blank.

XYGameListFragment builds its adapter by chaining bind calls that map each item class to a holder. Among them are GameFirstItemVo to GameFirstNormalItemHolder, XYYY to XYYYHolder and PlayerUrlVo to PlayerHolder. The file already imports several recommend holders (RecommendTT1Holder, RecommendTT2Holder, RecommendTTGHolder) and CP types from the recommend model package. CP5 is never bound, though, so a CP5 entry in the list data has no holder to render it. Depending on how the adapter treats unknown types, it either throws or shows nothing.

I'm reusing the existing RecommendTTHolder rather than writing a new holder, so CP5 looks the same here as it does on the recommend screen. That means one more bind call plus its import. I still need to check that CP5 is imported or otherwise reachable in this file, and that RecommendTTHolder needs nothing but _mActivity, which is what the holders around it take. A test should confirm that a list containing a CP5 item renders through RecommendTTHolder and that the other item types still map to their own holders.